When a full project download fails or is cancelled partway, the device ends up with an empty or partial project list. The contacts and communication channels are gone too. The old projects and contacts are wiped before the new data is read, and only the inserts can be undone. A download can fail, for example, when the server sends a project whose contact person is plain text instead of a contact list. In that case the stored projects and their contacts should stay exactly as they were. Users should never lose working data because a download did not finish.

In onResponse the task opens a writable handle, deletes every project whose type is not BUCHUNGSKATEGORIE, and calls ContactEditor.deleteAll and ComChannelEditor.deleteAll. Only after that does it create the writers on the shared handle and begin the transaction. The inserts are rolled back on cancel or exception, but the deletes already ran outside the transaction. They are permanent, so a failed download leaves the tables emptied. The editors also probably go through their own path instead of this handle, so they could not join the transaction even if they were moved.

The fix is to do the clearing inside the transaction, right after beginTransaction and before the foreach over "projects". The contacts and comchannels tables get cleared with db.delete on the same handle, not through the editor helpers. That way the deletes, like the inserts, are only kept once setTransactionSuccessful runs, and endTransaction in the finally block discards both on cancel or failure. The ContactEditor and ComChannelEditor imports then become unused. I still need to confirm that the table names "contacts" and "comchannels" are the ones the editors' deleteAll targets. I also need to check whether those helpers did anything beyond the row delete, such as notifying observers. If they did, the rollback-safe version would silently skip it. The BUCHUNGSKATEGORIE filter stays as it is, so booking categories still survive. The comment in the CanceledException branch should say that deletions are undone too, not just inserts.

A test should first run an initial sync, then change the server data so one project's contact field ("ansprechpartner") is a plain string, which makes reading fail partway. After that it runs a full GetAndConfirmProjectsTask. It should assert that the sync returns false, and that a known project such as P100 and its three contacts are still present afterwards. That pins down that the deletes are rolled back, not just the inserts.